The army badge widget's method for populating its id, name and icon is named in a way that doesn't match the convention used elsewhere in the project. Rename it for consistency, and update every caller, including the army info slots, so the project still builds and behaves the same.

ArmyInfoView fills each slot's ArmyBadgeView by calling setBadge, with three arguments in both cases. For an empty slot it passes -1, the army_empty_badge string and a null icon. For a filled slot it passes the item's badge id, name and icon. The call only loads data into the view, so setBadge is a misleading name. It reads like it swaps a single badge image, when it actually takes the whole triple. The method on ArmyBadgeView is being renamed to setData, and this class has to follow. The arguments and the surrounding text and colour setup stay as they are.

The rename is mechanical here. What needs care is finding every other caller of ArmyBadgeView.setBadge across the project. Any missed call becomes a compile error, which is easy to catch. If a subclass overrides the old name, it would no longer be an override, and that is harder to notice, so it needs a look. A quick check that both the empty-slot and filled-slot paths still render the same badge text and icon would confirm nothing changed behaviourally.